Almost every Robolectric test class repeats its own override that swaps in a plain Application. That duplication is easy to forget in a new test and can drift between classes. Tests should get this setup from one shared place and keep their current behavior.

VideoPlayHelperTest, like ChatTest, LuaApiTest and the others, is annotated with @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class), and VideoLiveTest carries the same override written as android.app.Application.class. Without that override, Robolectric would probably build the application class declared in the manifest. That class likely does start-up work the tests don't want. So the annotation is needed, but copying it into every class is the problem. A new test that leaves it out quietly runs under a different application.

I'll state the plain Application once, in a project-wide Robolectric setting, and drop the annotation and its Config import from each class. Where android.app.Application is imported only for the annotation, that import goes too. I still need to check each file for other uses before deleting it. Further test classes probably carry the same annotation and should change in the same pass. For a check, the whole suite should pass unchanged, and RuntimeEnvironment.application should still be the plain Application in a class that no longer has the annotation.